CircleProgressBar reads its XML attributes through a hand-kept styleable array in a separate helper package, not through the app's generated resources. The same pattern shows up in other custom views such as RefreshLayout. These copies can drift out of step with the declared attributes. Custom views should read attributes straight from the app's own generated resources, so XML settings like radius, stroke width and center color are applied reliably.

Right now readAttributes calls obtainStyledAttributes with Styleable.TasksCompletedView from lib.reader.sdk.core. It then reads fixed indices: 1 for radius (default 80), 4 for strokeWidth (default 10) and 0 for centerColor (default white). Those indices only mean something if the array order matches the declare-styleable for TasksCompletedView. A hand-kept copy can drift from that order, and it also ties the view to a separate helper package.

I'll switch to R.styleable.TasksCompletedView from com.novel.qing.free.bang.R and drop the old import. RefreshLayout gets the same treatment with R.styleable.RefreshLayout. I'm keeping the numeric indices so the change stays small. That means I still need to check that the generated R.styleable order puts the attributes at the indices each view reads. Named R.styleable index constants would be sturdier, and I may move to them later.

I also need to find any other users of the helper Styleable classes before deleting them. A test should inflate CircleProgressBar from XML with a radius and a stroke width set, and check the parsed values and the defaults.